The pre-fill option pill binding, which renders one topic option in the partner pre-fill screen, refers to helper classes, packages and a fragment field that don't match the data binding, AppCompat and AndroidX core libraries the project builds against. The file won't compile as it is, and neighbouring binding classes are being brought into line the same way. I want this binding to use the standard library calls for view mapping, setting text, loading drawables and iterating child views. Behaviour must stay the same: same label text, colour, elevation and background, and selecting one option still updates its siblings in the flexbox.

Today `PreFillOptionBinding` maps its three bound views through `ViewBinding.mapBindings(view, 3, …)`. It reads the host fragment's binding through a public `binding` field on `BaseFragment2`. It walks the flexbox children with `LogTagFactory.getChildren`. It loads the selected pill background with `d_2.H` and sets the label text with `d_2.f0`. Its `onFieldChange` override takes `(int, int, Object)`. The roles of most of these helpers are clear from how they are called, but their names and packages don't match anything the project actually depends on. The `R` class is used for colours, dimensions and the drawable, yet nothing imports it.

The other binding classes in `app.ui.binding` are moving to `androidx.databinding.ViewDataBinding` and its adapters. Examples are `ComparisonNotesBinding`, `NextUpCardBinding` and `HomeSeriesBinding`. This file should follow the same pattern rather than keep its own shims. I could keep thin wrappers under the current names and point them at the real APIs, but that would leave an unclear layer that every other binding is dropping. So I'll call `ViewDataBinding.mapBindings` directly, with a null component as the first argument. I'll use `AppCompatResources.getDrawable` for the pill background, `TextViewBindingAdapter.setText` for the label, and `ViewGroupKt.getChildren` to iterate the flexbox. `getColorFromResource` moves to `ViewDataBinding` as well. The click listener comes from `privitia`. `PreFillCallbackHolder` now comes from `prefill`, and `PreFillOptionView` from `app.view`. I'll import `com.cyletix.lasting.R` explicitly.

`onFieldChange` needs the parameter order `(int, Object, int)` to match the superclass method. If I leave the old order, `@Override` will flag it, so the compiler settles this. The method still returns false, because this binding observes no fields.

Access to the fragment's binding becomes `fragment.getBinding()`, returning a `ViewDataBinding`. I still need to confirm that `BaseFragment2` exposes that accessor. The cast to `FlexTagsBinding` for `tagsLayout` and `setTagData(type)` is unchanged, so the sibling-update logic stays scoped to that fragment's flexbox. The `(IncludedLayouts) null` cast stays, but its import goes away. It probably resolves through the `ViewDataBinding` hierarchy that `ListItemBinding` extends, and I'll check that when compiling.

Edge cases to keep in mind:
- When the option isn't selected, `drawable` stays null and `setBackground(null)` clears any background left by an earlier selection. `AppCompatResources.getDrawable` only runs in the selected branch, so that path doesn't change.
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That is fine for a non-editable label.
- The dirty-flag checks `(dirtyFlags & 3L)` and the choice between `colorPrimaryDark` and `button_text`, and between `pill_elevation_selected` and `pill_elevation`, stay exactly as they are.

A test should bind a selected and an unselected option and check the following:
- The label text equals the topic name.
- The text colour and card elevation follow the selection state.
- The label background is non-null only when the option is selected.
- Selecting one option in a `FlexTagsBinding` flexbox updates the state of every other `PreFillOptionView` there.
- The fragment binding's tag data is set to the chosen topic.

A compile check across the binding package also matters, since these files share the new imports.